The three ranking tab caches on SessionManager have the meaningless names spareList4, spareList5 and spareList6. Anyone reading the tab commands or the ranking item rendering has to guess which list holds which ranking. The fields should be named for what they actually cache.

Today ModeZeroCommand checks spareList4 when switching to tab 0. If it is null, it dismisses the popup, shows the wait screen, sets tabIndex to 0 and sends that index to the server. Otherwise it hands the cached list straight to onTabListLoaded. Game.onTabListLoaded clears all three spare lists and stores the incoming list in the one that matches tabIndex. Level's rendering shows the level, Gold or Dina value depending on tabIndex and whether the matching list is non-null. So tab 0 is the level ranking, tab 1 is gold and tab 2 is dina, and nothing in the names says that.

I'm renaming the fields to levelRanking, goldRanking and dinaRanking instead of adding comments, because the names show up at every use site. This is a pure rename: the null checks, the tab indices and the packet sending stay exactly as they are. Every reference has to move together. That means the SessionManager declarations, Game.onTabListLoaded, Level's draw branches, ModeZeroCommand, ModeTwoCommand and ServerSelectAction2, plus a project-wide search for any leftover spareList4–6. If the build compiles with the old names gone, that shows the rename is complete.